The recording panel doesn't expose what the separator screen expects. The screen reads the title and hint colours, the status line, the "Mi toma" play button and the volume bar by other names, and calls a state refresh under another name. So it doesn't compile against the panel. Make the panel answer to those names without changing its behaviour.

RecordingPanel already holds everything the screen needs. It has textColor and accentColor (the muted colour), statusText, myTakeButton and volumeSeekBar, and updateUi() redraws the state. The screen's code, though, refers to titleColor, hintColor, statusView, playButton, volumeSeek and refreshState(). Renaming the existing fields would probably break other callers that use the current names. So I keep them and add final aliases that point at the same objects and values, plus a refreshState() that simply calls updateUi(). The search binding with its searchInput and statusText duplicates takes the same approach. The aliases are assigned in the constructor after lastTake is restored, when the originals are already set.

A test should confirm that each alias is the very same instance or value as its original, for example that playButton is myTakeButton and hintColor equals accentColor. It should also confirm that refreshState() leaves the UI in the same state as updateUi(), including "Mi toma" being enabled only when a take exists. The screen's calls may still need checking against these names.